The object that reports the installed app's version name is called RealmModelBinding. It has nothing to do with Realm or model binding, so anyone reading the About screen or the account view model is misled. I want it renamed to something that says what it does, with behaviour unchanged.

The About screen builds its single "Version: …" row by calling getVersionName on an object in the io package named RealmModelBinding. That object's doc comment says it holds the installed app's version, and its method returns the package's version name, or "" when the package manager can't read it. The name points readers toward a database layer that isn't there. The same misleading name carries through to the component's provideRealmModelBinding and to AccountViewModel's constructor parameter realmManagerInterface. I'll rename the object to AppVersion and keep the method and its @JvmStatic annotation as they are, so callers only need new imports and references.

Renaming only the type is not enough. The provider becomes provideAppVersion, the AccountViewModel parameter becomes appVersion, and the AccountFormRulesTest construction passes io.AppVersion. Anything that reads realmManagerInterface, or any generated or injection code that looks up the provider by name, probably needs a search before I'm done. No test needs new logic, since behaviour is identical. A compiling build and the existing account tests should be enough, and a check that the About list still shows the version row would help.